Picking a file from the Downloads provider can crash path resolution, because some download document IDs are not plain numbers. Those picks should still resolve to a path instead of throwing. Separately, text containing Chinese after a line break is wrongly reported as having no Chinese characters.

In the path-resolution branch for the "com.android.providers.downloads.documents" authority, the code always runs Long.valueOf(docId) and appends the result to content://downloads/public_downloads. When docId is not numeric, that call throws NumberFormatException and the whole lookup fails. I plan to catch that exception and, in that case, query getDataColumn on the original uri directly. That keeps the numeric path exactly as it is and adds a fallback only where it used to crash. I'd rather not try to parse or strip prefixes from the ID, since I can't be sure which formats will show up. A test should cover a numeric ID, which must still go through public_downloads, and a non-numeric ID, which must not throw.

The test(String) method relies on matches(".*[\\u4e00-\\u9fa5].*"). Without DOTALL, the dot does not cross line terminators, so multi-line text whose Chinese character sits on a later line fails to match and the method wrongly returns true. Adding the inline (?s) flag fixes this. A test should pass a string with a newline before a Chinese character and expect false.